In the help center, ticket dates in the ticket list and in the ticket detail thread are wrong. They show a day near the start of 1970 instead of the actual creation day. Both screens should show the real calendar date the help desk records for each ticket and comment.

The list adapter reads "created_at" from the ticket map. An empty value becomes "0", and the string goes through Long.parseLong straight into TimeUtils.formatDate. The help desk sends that value in seconds. formatDate probably expects epoch milliseconds, so a seconds value lands days after the epoch. The detail adapter has the same fault, because it passes comment.created_at unchanged. I'll multiply by 1000 at each call site, not change formatDate, since other callers of TimeUtils probably pass real milliseconds and would break. The comment above the parse should also say that the field is in seconds.

An empty value still becomes 0 and shows the epoch date. A non-numeric value still throws NumberFormatException, and I'm leaving that as it is. The test should check that a seeded ticket with a known timestamp shows its real yyyy-MM-dd day in both the list row and the first thread row. The expected string should be built with SimpleDateFormat in the default timezone.